The screen classes compare key codes and set page status using bare numbers such as 200, 1000, 1004, 1, 2 and 3. A reader cannot tell what each number means without looking elsewhere. A change to a key mapping would also have to be repeated in every screen. The numbers should be replaced with named values so that the key handling and page lifecycle read clearly. Behaviour must stay exactly the same.

In MainMenu, GetKeyPressed switches on raw integers. 200 and 1004 select the focused icon: they fetch the navigation for iconindex, push it and navigate. 1000 and 1001 move focus down. LoadPage sets m_Status to 1, PreparePage sets it to 2, and ShowPage sets it to 3. The same literals appear across ListMenu, TrackSports, Video and Wallpaper, so the codes are really shared definitions. I will switch MainMenu's cases to the shared key names in the Constants class: CWG_RUN_CMD, CWG_ENTER_KEY, CWG_UP_KEY and CWG_DOWN_KEY. The status values will use the names LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL, which MainMenu probably gets from BaseDisplay. Putting the key codes in one place beats redefining them per class, because the other screens use the same numbers.

The switch labels must stay compile-time constants, so the Constants fields have to be static final ints, or the case labels won't compile. Each name must map to exactly the literal it replaces. If CWG_RUN_CMD is not 200, or a status name is not 1, 2 or 3, behaviour changes quietly. The fall-through pairing of select and up/down has to stay intact, so the order of the labels matters less than keeping them grouped. The other screens need the same treatment. A test should send each key code to GetKeyPressed and check that navigation or focus behaves as before, and should check that m_Status goes through the same three values.